The tangram game class has fallen out of step with the shared code it uses. Several helpers it relies on now use different member names: the score/rotation pair type, the touch event and its action enum, the game state's puzzle-regeneration call, the resources/settings object's paints, bitmaps, icons, shadows and title font, and the particle drawing call. As things stand the class no longer builds, which blocks the whole app. I want it to use the current names, with puzzle play, snapping, auto-rotation, skins and the win and intro effects behaving exactly as before.

The game class reaches into many shared types. Snap candidates are stored as a map from Point to IntPair, and the code reads and writes the pair's fields as score and rotation. Touch handling switches on GRendererView.InputEvents.Action and gets a Point from each event through getPoint. When the opening layout overlaps too much, it asks the game state for a fresh puzzle through regenerate. The skin setup pulls descriptively numbered fields off settings, such as skin0Background, skin1PieceTexture, rotateIcon and liftedShadowPaint. The win and intro animations use titleTypeface, starBitmap and sparkBitmap, and call particles.draw. All of these names have changed elsewhere, so this class is now the one that breaks the build.

The cause is a naming pass over the shared classes, not a change in behaviour. Other screens already follow it. ArtGroupsScreen2 tests TouchAction.UP and calls toPoint, and MapScreen2 reads woodLightPaint from the resources object. So the fix is to bring this class onto the same names. Keeping aliases under the old names in the shared classes would leave two spellings for one thing, so I won't do that.

Most renames map one to one, but the IntPair one needs care because its new field names say nothing about meaning. In every spot score becomes first and rotation becomes second. That covers the skip of entries above 800, the removal of rotated matches under 450, the merge that adds the incoming score minus 100 when both entries share a rotation (and otherwise keeps the higher scorer's score and rotation together), and the auto-snap that falls back to rotationIndex when the rotation is null. If I swap the two anywhere, scores and rotations get crossed without any compile error, so I'll check each use against the nearby comments. The null checks on the value and on first stay in place.

For the settings fields I have to match each skin to the right new asset. Skin 0 takes whitePatternPaint for the background and for the inner-glow shader. Skin 1 takes darkBlueFabricPaint, woodLightPaint for the piece texture and rotationOnDarkIcon for its hint. Skin 2 takes paperPatternPaint, skin 3 polkaDotPaint, and skin 4 woodLightLevelPaint with woodCherryPaint for pieces. Skin 5 takes geometricPaperPaint. The lifted and resting shadows become shadowOffset3 and shadowOffset1, matching the 8dp and 2dp elevations drawn beside them. The star becomes starWithShine, the spark becomes shine, and the default hint icon becomes rotationIcon. Since a wrong pick still compiles, I'll go through each pairing by hand. The same text paint, spark and badge setup appears in both the win and intro paths, so both need the identical update.

The rest of the class stays as it is: the ring test for rotation against minTouchArea and maxTouchArea, the atan2 drag angle, the 0.07 overlap threshold with its retrying guard, and the frame and delta-time handling around drawEffects. I should still confirm that cloneLevel returns the same kind of puzzle that regenerate did, and that drawEffects takes the same float and canvas arguments. Other callers of the old names in files I haven't touched probably need the same treatment before the build is clean.

A test should show the build compiling, and it should pin down the candidate logic on IntPair. One case is two nearly equal points with the same rotation, where the scores add minus 100. Another is different rotations, where the higher score wins along with its rotation. Entries above 800 are skipped and those under 450 are dropped. A touch in the ring around a selected piece should still start a rotation, and each skin index should load its expected background and piece textures.